The FinanceUserStateQuery class, along with the other hand-written Apollo query classes, overrides Query members under the short names a, b, c and d. It writes variables through JsonWriter.i0 and StringAdapter.b and builds its root field with the positional CompiledField constructor. Against the Apollo API the project now builds with, these overrides no longer line up. They need to implement the current typed Query interface so the query compiles and still sends the same document and the same {"input":{"deviceId":...}} variables. The finance user state can't be fetched until then.

Right now FinanceUserStateQuery implements an untyped Query. It returns an ObjectAdapter over FinanceUserStateAdapter from a(), the document from b() and the root CompiledField from c(). In d(jw, context) it writes "input", opens an object, writes "deviceId" and emits input.deviceId through StringAdapter.b. The Apollo API in use expects Query<D> with adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). The writer and adapter methods are name and toJson, and CompiledField is made with a Builder. So the class no longer satisfies the interface, and the same is true of the game and parcel queries.

I'll make the class Query<FinanceUserStateData> and rename each override in place. FinanceUserStateAdapter is referenced through its INSTANCE and cast to Adapter<FinanceUserStateData> for the ObjectAdapter, which is the pattern the sibling queries follow. For rootField I'll use CompiledField.Builder with "data" and QueryArgumentDefinitions.queryType, set empty conditions and arguments, and pass FinanceUserStateSchema.userStateTypes as a List<CompiledSelection>. The casts are unchecked. They are probably correct only if the adapter really produces FinanceUserStateData and userStateTypes holds selections, and that still needs a look. I'm not going to rewrite the adapters themselves, because every sibling query keeps them as they are. The new withDefaultValues parameter is ignored, because the single variable is required and is always written.

The document string stays byte-for-byte the same, including the escaped \$input, and so does name(). Apart from the renames, the nested input object still carries only deviceId. A test should serialize variables for a known deviceId and assert the JSON is exactly {"input":{"deviceId":"…"}}. It should also check that document() is unchanged and that rootField() has the name "data", the query type and the userStateTypes selections. Finally it should parse a sample response through adapter() into FinanceUserStateData.